The ad path tests load a banner and load a native ad through two helpers that are near copies of each other. Each one writes the network choice into the config, builds a container holding one placeholder view, feeds the config to a handler and idles the main looper. The duplication makes the tests harder to extend to further ad types and easy to let drift apart. The wanted outcome is a single shared way to do this, with test behaviour unchanged.

Right now loadBanner and loadNative each repeat the same steps. Each puts a network name under a key in config's "network" object ("banner" or "native"). Each makes a FrameLayout with one placeholder View in it. Each calls onResponse(config) on a handler built around that container, idles the main Looper through shadowOf, and returns the container. Only the config key and the handler class differ: BannerLoader, which also takes a type, and NativeAdResponseHandler.

I want one private helper that takes the key, the network and a way to build the handler from the container. The handler has to wrap the container the helper creates, so passing a ready-made handler won't work. A java.util.function.Function from FrameLayout to Response.Listener<JSONObject> fits. That assumes both handler classes implement Volley's Response.Listener<JSONObject>. The calls to onResponse(config) suggest they do, but I still need to check their declarations.

Two other shapes come to mind. One is an abstract base or a switch on the key. The other is passing a Class and using reflection. Both are heavier, and reflection would have to look up a matching constructor to pass the extra type argument that BannerLoader takes.

loadBanner and loadNative stay as thin wrappers, so none of the tests calling them change. The lambdas capture activity and type, which is fine because type is effectively final. The order of the steps must stay exactly as it is, especially idling the looper after onResponse, so that the existing assertions still see the same final views. A short doc comment should say what the helper fills and through what.